Question details can't use the shared detail screen. Question is a standalone bean with its own Author object and read-only fields, unlike the other detail types. I want a question to carry the same common detail fields as news, blogs and translations, plus the asker's portrait and view count, so it renders and comments through the common path.

Today Question is a separate Serializable with id, title, body, pubDate, viewCount, commentCount and a nested Author, all getters only. The shared detail fragment is generic over a type that extends News, and News now holds id, title, body, author name, authorId, pubDate and commentCount with setters. So Question cannot be a type argument there, and its fields duplicate News except for the author shape. Extending News lets it share that code. Question then only keeps what is specific to it: viewCount and a new authorPortrait, since News has an author name and id but no portrait. The answer count maps to commentCount. I'm also adding setters so the operator can update data in place, as News allows.

The risk is that callers use getAuthor() expecting an Author object. It now returns a String. Any such use, and any JSON that nests author as an object, still needs checking and adapting. It is probably the server response that has to match the flat author, authorId and authorPortrait fields. A test should deserialize a question payload and check that the title, the author name and id, the portrait, the view count and the comment count all come through.